When the learning screen fragment resumes after a pause, it stays empty. The child id cleared on pause is only restored by a later visibility change, so no presenter is built and nothing loads. The screen should reload on return, and pending work from the paused period should stop.

Right now onPause sets chieldId to 0 and drops the presenter. The comment says setUserVisibleHint is what reads the id back in. onResume builds a MyLearningPresenter only when chieldId is non-zero and presenter is null. If the fragment is already the visible page and simply resumes, the visibility hint probably doesn't fire again. The id stays 0 and no download starts. The fix is to have onResume itself read EXTRA_CHILD_ID from the arguments, but only when the id is still 0, the fragment is user-visible, and arguments exist. That visibility check keeps off-screen pages from loading early, so the one-download-per-visible-period rule still holds. I'll also reword the pause comment so it no longer names setUserVisibleHint.

The second problem is that onPause nulls the presenter while its subscriptions may still be running. They can call back into a paused view. I'll clear the `disposable` container on pause, with a null check in case it was never created. I'm using clear rather than dispose so the container can be reused on the next resume. A test should cover three cases. A visible fragment that pauses and resumes builds a fresh presenter from the arguments. An invisible one builds none. Pausing clears outstanding subscriptions.